The full-screen web page activity drives its status bar, navigation bar and notch handling through ImmersionBar calls with unreadable names: a class called `g_2`, short methods like `n0`, `h0`, `k0`, `H`, `J`, `E`, `s`, `z`, and helpers reached through `com.gyf.immersionbar.r.a`. No one can tell from reading it what the bar setup or the title-bar offset does. The behaviour should stay the same, with the calls written against the library's normal, descriptive API. This should match the other activities, popups and float-view code now being moved the same way, so the immersion logic reads and is maintained in one consistent style.

Right now the activity opens an immersion bar builder with `g_2.n0(this)` and calls `r.a.d(this)`. It sets dark status-bar font with `h0(true)`. When `r.a.a(this)` reports a navigation bar, it calls `k0()` and `H(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, then finishes with `J()`. Later it uses `g_2.E`, `g_2.s` and `g_2.z` to pick a top inset for the title bar. If there is a notch, it takes the notch height and falls back to the status-bar height when that is zero or negative. Otherwise it takes the status-bar height. Other places in the project already use names like `hideBar` alongside the short ones. From that mapping, `n0` is `with`, `h0` is `statusBarDarkFont`, `k0` is `transparentNavigationBar`, `H` is `hideBar` and `J` is `init`. `E`, `s` and `z` are `hasNotchScreen`, `getNotchHeight` and `getStatusBarHeight`, and `r.a.d` and `r.a.a` are `showStatusBar` and `hasNavigationBar`.

I'll move this file onto `ImmersionBar` and import the Kotlin extension helpers `showStatusBar` and `hasNavigationBar` from `com.gyf.immersionbar.r`. I won't keep calling through `r.a`. The sibling Kotlin activities are moving to those same receiver-style extensions, so this keeps them consistent. The Java BaseActivity uses the static `ImmersionBar.showStatusBar(window)` form instead, which is fine there. The order of calls must stay exactly as it is, including calling `showStatusBar()` before setting the dark font. The `top <= 0` fallback and the positive-margin guard stay untouched.

The `g_2` import goes away. I still need to check that no other file depends on `g_2` before the class can be dropped. A check should confirm two things. On a notched device with notch height zero or less, the title bar still gets the status-bar height. On a device with a navigation bar, that bar ends up transparent and hidden.